The service spells out provider column names, broadcast action strings and a toast duration as raw literals, while named constants for the same values already exist in the project and the platform. A typo in one of these literals fails silently: a query misses its column, or a receiver never fires. I want the service to refer to these values through the named constants used elsewhere, with the same runtime behaviour: identical columns, identical registered actions, identical toast length and identical log output. The aim is to make the code easier to read and safer to edit later.

Right now the service talks to the DALinkStatus provider using bare strings: "_id", "CAR_CONNECT", "CAR_DRIVE" and "SCREEN". They show up in the projection arrays of displayRecords, queryRecords and queryScreen, in the getColumnIndex calls, and in the ContentValues built by insertRecord and updateRecord. DALinkStatus.Status already has matching fields (_ID, CAR_CONNECT, CAR_DRIVE, SCREEN), so the contract class is there and the service simply ignores it. If the column names ever change, or someone misspells one, getColumnIndex returns -1 and the error only appears at runtime.

The broadcast registrations have the same problem. Several platform actions are written as strings even though the SDK defines them: boot completed, media eject, media mounted, media bad removal, shutdown, and the wifi network state change. The last one is the least readable. "android.net.wifi.STATE_CHANGE" is the value of WifiManager.NETWORK_STATE_CHANGED_ACTION, which nobody would guess from the string, so I need the WifiManager import. The app's own actions also appear as literals (USB connected and disconnected, the three HUD voice actions, "com.autonavi.home") even though Receiver already defines constants for them. The onReceive branches compare against "com.autonavi.home", "com.autonavi.cvc.hud.NaviStart" and "com.autonavi.cvc.hud.NaviEnd". There I can use HOME, BROADCAST_MES_NAVI_START and BROADCAST_MES_NAVI_END unqualified, probably because the receiver class already inherits or declares them. I still need to confirm that before relying on it.

I'm choosing constant substitution over restructuring, for example collecting the actions into a single IntentFilter. Restructuring would change the number of registrations and the permission arguments, and the goal here is zero behavioural change. Each registerReceiver call keeps its own filter and keeps its CommonConstant.DA_BROADCAST_PERMISSION argument wherever it has one. The p2p actions, "com.autonavi.horizontalStop", "com.autonavi.view.prepared", "com.autonavi.appChange" and the horizontal ones stay as literals. I'm only replacing values where I know a named constant exists, and I'm not inventing new ones.

There are a few small cleanups nearby. The toast in the download-complete branch passes the magic number 1 as its duration; Toast.LENGTH_LONG has the same value and says what it means. The Log.d call in the screen-state code concatenates "" with logdata, but logdata is already a non-null String built from concatenation, so dropping the empty prefix gives identical output.

The main risk is value mismatch. Each constant has to hold exactly the string it replaces. For the platform constants that holds: Intent.ACTION_SHUTDOWN really is "android.intent.action.ACTION_SHUTDOWN", and the wifi constant matches as well. For Receiver.ACTION_USB_CONNECTED and ACTION_USB_DISCONNECTED, I need to check that they equal "android.hardware.action.USB_CONNECTED" and "android.hardware.action.USB_DISCONNECTED". The same check applies to the three voice constants and HOME against the HUD strings, and to DALinkStatus.Status against the provider's schema. If any of these differ, the receiver stops matching, or the cursor lookup breaks without any error.

A test should pin those equalities down directly. It should assert that each Receiver and DALinkStatus.Status constant equals the literal used before. Beyond that, an instrumented check should insert a record, query it back through the projection, and read all four columns with a non-negative index. It should also send the home and NaviStart broadcasts to confirm that the receiver branches still fire.